After a Digest login to one webcam, the credentials used there can apparently also answer a Digest challenge from a different host, even when that later request passes no user or password. They should be used only for the host they were given for.

loadWebCamTextDigest logs in with a user and password, and loadWebCamTextApache is then called with null credentials. The later call should get the 401 "denied" page, not a successful login. I think the Digest path keeps its credentials somewhere shared, probably a credentials provider or client that outlives the call, with a scope that matches any host. The Apache path would then reuse them for any challenge. I still need to check where that state lives. Clearing the credentials after every call would stop the leak, but it would also drop a login that should carry over to the same camera. So I prefer to tie the credentials to the host, and probably the port, of the URL they were given with.

The test needs two names for the same local server, 127.0.0.1 and localhost. The scope must therefore compare the host name as written, not the address it resolves to. The test logs in with Digest against 127.0.0.1, then requests /digest on localhost with null credentials and expects "denied". The existing assertions, including the plain /text "denied" case, must keep passing.